The JEI recipe wrapper for the molecular assembler keeps a redundant local in its progress-bar drawing code. It only copies the texture's starting Y with nothing added, which clutters the method. Simplify it so the bar draws exactly as it does now, with less noise.

In the drawing method of MolecularAssemblerRecipeWrapper, once drawHeight is positive, the code declares srcY_Corrected as srcY_START plus zero. The comment says the source Y is always 0 there. It then passes that local as the source Y to the texture-drawing call, along with srcX_START, srcWidth_FULL and the dynamic drawHeight. The local adds nothing. Its name suggests a correction that never happens, which can mislead the next person into thinking there is an offset. I will pass srcY_START directly and keep the inline comment so the argument list still documents itself.

Nothing else needs to change. The texture binding, the drawHeight computed from progress, and the drawHeight > 0 guard all stay as they are. This is part of a general tidy-up with similar cleanups elsewhere, so the behaviour must be identical. A quick visual check in JEI that the progress bar still fills from the same texture region is enough to confirm it.